Several shared types are now imported from different packages in different files. CoroutineDispatchers, GeoInteractorProvider and RegistrationField each resolve through more than one path across the codebase. The registration presenter should import each shared type from one canonical location, matching the rest of the project, so that it compiles against the consolidated modules and stays consistent.

This registration presenter currently pulls CoroutineDispatchers from dispatchers, GeoInteractorProvider from geo, RegistrationField from fields, and CheckPasswordException from the onexregistration exceptions package. Other files reach the same types through still other paths. CoroutineDispatchers, for example, comes from dispatchers, dispatcher, qf and app.coroutines, and GeoInteractorProvider from geoprovider, login and bj. The shared types are being consolidated into coroutines, app.logout2 and app.registration2, and CheckPasswordException belongs with the onexuser domain exceptions. The old imports will stop resolving once the duplicates go away.

The fix is purely a matter of pointing this file's imports at the canonical packages: coroutines.CoroutineDispatchers, app.logout2.GeoInteractorProvider, app.registration2.RegistrationField, and com.melvorix.onexuser.domain.exceptions.CheckPasswordException. Behaviour shouldn't change. I'm not adding type aliases or re-exports in the old packages, because that would keep the duplicated paths alive. FormFieldsException stays where it is. The remaining callers across the project need the same treatment, and I still need to check that each relocated type has the same API. The real check is that the module compiles and the existing presenter tests still pass.